When releasing a circle post, picking pictures from the album again and then having the upload fail wipes the pictures already chosen. The user sees no message explaining this. A failed upload should leave the existing selection as it was and tell the user that the picture upload failed, so they can retry.

Today, in onActivityResult for PictureConfig.CHOOSE_REQUEST, when module is 1 the code clears selectList and urlList before the upload starts. The album is opened with the current selection, so its result is meant to replace everything. The clear happens too early, though. If the upload observer ends in onError, the old pictures and URLs are already gone and nothing replaces them. onError only removes the disposable, cancels the progress dialog and logs the error, so the user gets no feedback.

I'll move the module-1 clear into onNext, just before the new URLs and media are added. The replacement then only happens once upload has succeeded. Camera results (module 0) still append. In onError I'll show a MyToast reading "图片上传失败" and leave the selection alone. The complaint screen has the same error path, so it gets the same toast. A test should pick two pictures, then pick a third with uploads failing, and check that the list still lays out three children: the two pictures plus what is probably the add slot.